The favorite-look panel hands its subscription results back through an opaque scheduler helper, `zt.a_2.c()`. Nobody reading the code can tell that this means "deliver on the Android main thread". The same helper shows up in other panels too. The scheduling should read plainly as main-thread delivery, so the threading of each RxJava chain is clear where it is written. The runtime behaviour should stay exactly as it is now.

In this panel, both `setupViews` and `loadFavoriteCounts` subscribe to RxJava chains: `loadFavoriteLooks()` in one and `getMakeupCamFavoriteLookGuids()` plus `countLooks` in the other. Each calls `observeOn(zt.a_2.c())` before its callbacks touch the adapter, logging or `logLoadError`. The name `zt.a_2.c()` says nothing. The callbacks update UI state, so it is probably the main-thread scheduler, but the file header describes the flow only in terms of `zt.a_2.c()`. I will name it directly as `AndroidSchedulers.mainThread()`. I will use the fully qualified name rather than adding an import, so it matches how the sibling edits in the other panels spell it. The header comment should also name the real scheduler. The subscribe lambdas, the `flatMap`, and `addDisposable` stay as they are.

Before doing this, I need to confirm that `zt.a_2.c()` really returns the Android main-thread scheduler. If it wraps something else, this would silently move work to a different thread. The same substitution is going into the Mascara, EyelashesPanel, FaceFoundationPanel, LongPressAction and EnterPanelConsumer code. EnterPanelConsumer also replaces `uu.a_2.c()` with `Schedulers.io()`. A test should check that `logFavoriteCounts` and `setItems` still run on the main looper, and that errors still reach `logLoadError`.